The widget CallbackDispatcher's apply kind 14, which passes the value to ThirdPartLoginFailTask, is not in the dispatcher. It sits in the pending CallbackDispatcherParts file with the kinds that still reference classes the main source set does not hold. ThirdPartLoginFailTask can now be used from the main source, so kind 14 should be handled directly by CallbackDispatcher.apply like the other apply kinds.

Right now CallbackDispatcher.apply handles kind 3 through LambdaDispatcher, 15 through UserCenterClickHandler, and 11 and 13 through ActionDispatcher. Every other type goes to ArgBoundFunction1. So a dispatcher built with type 14 would end up in the else branch and cast its target to ArgBoundFunction1, which is wrong for a ThirdPartLoginFailTask target. The correct handling lives in CallbackDispatcherParts.apply, which only existed because ThirdPartLoginFailTask used to be out of reach. I will add a 14 branch to apply that casts the target to ThirdPartLoginFailTask and returns its invoke(t), and import that class. I am moving the branch instead of leaving a bridge to CallbackDispatcherParts, because that file has to stay in src/pending/java for its other kinds, and main code should not depend on it.

CallbackDispatcherParts keeps its accept kinds 6, 9, 12, 25 and 26. Its apply method, which only covered 14 and otherwise returned null, goes away. I will also drop its ThirdPartLoginFailTask import and trim its header comment and the one in CallbackDispatcher so neither mentions kind 14 anymore. Whether any caller actually constructs type 14 still needs a look. A test should check that a type-14 dispatcher's apply returns the target's invoke result, and that types 3, 11, 13, 15 and the fallback still resolve as before.